The Room DAO for the `games` table does not build against the androidx Room, sqlite and Kotlin libraries the app now depends on. It imports packages that are not on the classpath, takes a coroutine continuation type that does not match the Kotlin suspend signatures of `LocalDatabase.GameDao`, and reaches into internal fields and non-public methods of Room's statement helpers. It needs to compile against the public library API and still behave the same. Each write stays atomic, shared statements are reused, and the two queries return the same rows. Without this, the local game history cannot be saved or read.

Today the DAO imports `room.*`, `util.*`, `sqlite.*`, `stdlib.Unit` and `coroutines.Continuation2`. Every method goes through `CoroutineRoom.execute`. The three update methods acquire a shared statement, bind the value and the id, and call `__db.internalBeginTransaction()`. To give the statement back, they compare `_stmt` with the helper's `mStmt` and clear `mLock` by hand. `insertGameRecord` does the same: it acquires, calls the adapter's `bind`, runs `executeInsert`, and releases explicitly on a throw. The two read methods hold their bound query in a variable typed `CoroutineDispatcher`, which is unclear: it is really the pooled query object that gets `bindLong` and is then handed to `DBUtil.query`.

None of this lines up with the androidx API. `mStmt` and `mLock` are not fields I can touch from outside `SharedSQLiteStatement`. `bind` on `EntityInsertionAdapter` is protected. The public way to open a transaction is `beginTransaction`. The pooled query type is `RoomSQLiteQuery`, and the coroutine entry point is `CoroutinesRoom.execute`. Most importantly, `GameDao` is a Kotlin interface with suspend functions. Java implementations must therefore take `kotlin.coroutines.Continuation<? super T>` and return `Object`, or they will not override it.

My plan is to use only what Room exposes publicly. For the updates, `release(_stmt)` does the same identity check and unlock that the hand-written code did, so it replaces those blocks in the `finally`. For the insert, I cannot call `bind` myself. `insertAndReturnId(record)` acquires, binds, inserts and releases the statement itself, so the manual acquire/bind/release block goes away entirely. I considered subclassing the adapter just to reach `bind`, or reflecting into the fields. Both would keep me tied to internals, which is the problem I am trying to get rid of.

On behaviour, the transaction shape stays the same. `assertNotMainThread` comes first, then the work. `setTransactionSuccessful` is called only after the statement returns, and `endTransaction` runs in `finally`, so a throw from the insert or an update still rolls back. When the insert fails, the statement must still be released so it stays reusable. I expect the adapter to handle that in its own `finally`, but I want to confirm it. The bind positions are unchanged: the SET value is position 1 and the id is position 2. Both reads still create a `CancellationSignal` and pass `false` for the transaction flag, and the argument count of 1 still matches the single placeholder in each query.

Other parts of the project have to move with this. The database implementation class needs androidx imports. Its `TableInfo.Index` entries lose the explicit order lists, and the open-helper configuration goes through the builder and `sqliteOpenHelperFactory`. The auto-migration overrides there give way to `clearAllTables`, which suggests the Room version in use predates auto-migrations. Other callers switch to `kotlin.coroutines.Continuation`, `kotlin.Pair` and the real kotlinx types. Inside this file, I still need to look at the field declarations for the prepared statements and the insertion adapter, and at the cursor-closing and query-release code in the read methods. Those should resolve against the androidx classes as well.

A test against an in-memory database should check several things. The insert returns a new row id, and repeated inserts keep working, including one after a failed insert. Each update changes only the row with the given id. `getGameRecords` returns only rows with `submitted = 0` and a date at or after the argument. `getTimeRecords` returns the date of the nearest row with a smaller id, or an empty list when there is none. Opening the database should also pass schema validation with both indices.